The scroll-stop listener reads the list's scroll state through an opaque accessor, `listState.a()`, and passes the real work to a separate `ScrollStopCollector` class. That makes it hard to see when a stop is reported. I want the logic readable where it is used: skip the first stop, which is the list at rest, and report each later stop with the total item count.

Right now `listenScrollStop` turns `listState.a()` into a snapshotFlow, runs it through `distinctUntilChanged` and `debounce(debounceMillis)`, and collects it with a `ScrollStopCollector` built from `isFirstStopCall`, `processScrollStop` and `listState`. It is unclear what `a()` reads. The stop rule lives in that collector, so the doc comment can only say the flag is "handed unchanged" to it. Other listeners in the project get the same treatment: real properties such as `firstVisibleItemIndex`, and inline collect lambdas. Doing it the same way here keeps them consistent.

I will read `isScrollInProgress` directly and collect with a lambda. When the value is false: if `isFirstStopCall.value` is true, I set it to false and report nothing. Otherwise I call `processScrollStop(listState.layoutInfo.totalItemsCount)`. A true value does nothing. The flag stays shared with the caller, so the skipped first stop is remembered across calls, and I will update the doc comment to say that. A test should check three things: the first rest state is not reported, later stops report the item count, and the flag stays false when the listener is called again. `ScrollStopCollector` probably becomes unused and should be checked.